The course model classes that read plist data store each value in a single-use local variable before passing it to its setter or the data access object. That adds noise to the constructors. Please inline these temporaries so the code reads more directly, with behaviour exactly unchanged.

In CourseFlashCard the constructor reads "identifier" with getConfigurationWithDefault, falling back to cardId, and puts the result into a local ident. That local is used only to call setIdentifier. The answer handler sets lastRepetition, then builds a FlashCardDataAccess from context.getContentResolver() and keeps it in a variable. Two blank lines follow, and then insertOrUpdate(this, true) is called. Neither local is used again, so I can pass each expression straight to where it is needed. The same pattern shows up in CourseModule, CourseFlashCards.loadCardProgress and CourseQuizAnswer, so I apply it across those files too.

I keep the order of evaluation intact. The identifier is still set before setStackIdentifier. The timestamp is still set before the data access object is created and insertOrUpdate runs. In CourseQuizAnswer, correctStr is read before media and parsed afterwards, so I keep it as a local to preserve that. No existing test should need changing. A test could check that a card with no "identifier" key still takes cardId as its identifier.